When I add a new meal on the meal detail screen, it is saved with a placeholder ID of -1 rather than a real one. The new meal should get a proper unique ID, one above the highest existing meal ID, the moment it is saved. That way it can be found, edited and referenced like any other meal. Editing an existing meal should keep its ID.

The save handler in `MealDetailActivity` builds a `Meal` with `-1L` as its ID when `meal` is null. It then branches: `mealService.insert` for a new meal, `mealService.update` for an existing one, both with the `LOCALDB` action. The -1 ID is the problem. Anything that later looks the meal up by the ID it was saved with gets a placeholder, and probably every new meal would share it.

I will assign the ID up front with `IdGenerator.max("MEAL", "ID") + 1`. Existing meals keep `m.id` as before. Because the object now carries its final ID, I can drop the branch and always call `update`. I still need to check that `update` in the meal service really writes a row whose ID is not stored yet as a new meal, since a plain SQL UPDATE would silently do nothing. I will leave a short comment saying this. It is also worth checking what `max` returns on an empty MEAL table, so that the first meal gets a sensible ID.

A test should pin down three things: a new meal is stored with an ID one above the previous maximum, two new meals get distinct IDs, and editing an existing meal changes its fields without changing its ID.